The search box shows the wrong dialog: the id meant for the error dialog opens the retry dialog, and the reverse. Its listener methods and last-search check also no longer match the renamed search and listener types. Callers register a SearchBoxListener, and dialogs must match their ids.

In the search box's dialog creation, case 3927472 calls lastSearch.createRetryDialog() and case 3927473 calls createErrorDialog(). So when a search fails and asks for one dialog, the user gets the other. I am swapping the two calls so 3927472 gives the error dialog and 3927473 gives the retry dialog. The activities that handle the 392745x ids are also being moved to one mapping of progress, error and retry. I still need to check the place that raises these two ids against the new meaning.

The listener interface callers implement is now SearchBoxListener. addListener and removeListener take that type, and the duplicate check and the boolean they return stay the same. The declared type of the listeners collection and any other SearchBoxCallback references probably need updating too. hasLastSearch still returns false when lastSearch is null. Otherwise it now asks lastSearch.isActive() instead of isSearching(), which matches the search object's current method. A test should check that each of the two ids builds the intended dialog, that adding the same listener twice returns false, and that hasLastSearch is false when there is no last search.